The date helpers in PriveDateUtils build their return values on a local TimestampDate type. Related date utilities elsewhere in the project are moving to Hutool's DateTime. Because of that mismatch, callers cannot pass results between the two utility classes or use the library's date operations without converting first. The timestamp conversion helpers should return and use the Hutool date type, and their current conversion behaviour should stay exactly as it is.

Right now mTimestampToDateTime takes a Long of seconds and adds ConstantModbus.TIMESTAMP_ORE_SECONDS. It scales the sum by 1000 and wraps it in a TimestampDate. mTimestampToDateTimeStr does the same arithmetic inline and formats the result through simpleDateFormat(). mTimestampToDateTimeString delegates to mTimestampToDateTime, so it does not add the offset again, and then formats with "yyyy-MM-dd HH:mm:ss". The companion DateUtils class is switching its opaque f_2/g_2 helpers to cn.hutool DateTime and DateUtil. I want this class to match so the shared return types line up. I am doing a straight type swap. I am not rewriting the arithmetic or moving to java.util.Date, because DateTime has a millisecond constructor and is presumably a Date subclass, which SimpleDateFormat.format needs. The offset-then-multiply order, the seconds input and the NPE on a null Long all stay unchanged.

The public signature of mTimestampToDateTime changes. Any caller that holds a TimestampDate still needs a look, and probably needs updating, along with the build dependency on Hutool. A test should pin down that a known seconds value gives the same millisecond instant and the same formatted string as before. It should also confirm that mTimestampToDateTimeString applies the offset only once.